Several comments in the Compose UI code, this file included, say the default modifier is "wr7.a". The code they describe actually uses Modifier.Companion, so the comments name an unclear identifier that doesn't appear where they point. They should name Modifier.Companion, so readers can follow the defaults logic without guessing.

In DestinationCardComposables there are two comments about modifier handling that mention wr7.a. The first explains that the body always lays out from that value, and the code right beside it assigns resolvedModifier = Modifier.Companion. The second explains the defaults path: unless bit 0 of changed is set and composer.getDefaultsInvalid() is false, the viewModel comes from the owner and the modifier falls back to wr7.a. The code works as it should. Only the comments name something unclear, and that name doesn't match what the reader sees.

The fix is to write Modifier.Companion wherever the comments currently say wr7.a, and to leave the logic and the rest of the wording unchanged. The same wording turns up in other files too, such as ReceiptComposables5, PlateScreens, QrPaymentScreensKt and CameraScannerScreens, so they need the same edit and a search for any remaining "wr7.a". Since nothing changes in how the code runs, there is no behaviour to test. A build is enough to confirm that only comments changed.